The observer still depends on a list source function that lives in a `viewmodel` package and a recycler binding that lives in a standalone `bindings` package. Those classes are moving into the app's data and databinding packages, so this observer must use the relocated versions to keep building and to keep the "animes" list working.

UserInfoObserver takes the fragment's accountStore (a ListViewModel), maps its userId through a ListSourceFunction built with the view model and the "animes" key, and observes the result on the fragment's view lifecycle owner. It then reads the fragment's RecyclerBinding. The list source function is being renamed to ListQueryFunction under `data`, and the binding is moving into `app.databinding`. Once the old imports no longer resolve, this file stops compiling.

I'm only updating the two imports and the constructor call. The arguments (view model and "animes"), the choice of view lifecycle owner and the f_2 observer with index 4 all stay as they are, so behaviour should be unchanged. Keeping a forwarding class in the old package would work, but two names for the same function invites drift. I still need to check the other callers of the old function and binding, and make sure the fragment's binding field uses the new type. A test should confirm that the anime list still updates when userId changes, and that observation stops when the fragment's view is destroyed.